The GameUserManager interface is confusing to use. Its suspend calls for login config, login, logout, profile refresh and profile selection all return Any?, so every caller has to cast and guess what comes back. The callback methods are also misnamed: addCallback actually unregisters a callback, and the method that registers one has a separate SDK-specific name. Callers need result types they can rely on and register/unregister methods whose names say what they do.

Today every async operation on GameUserManager returns Any?. Callers such as SdkAuthRepository already read fields like result.status, so they depend on a shape the interface never promises. In UserManagerImpl, addCallback looks up the listener in listenerMap and removes it from userAgent. addSdkAuthCallback is the method that builds a ProfileStatusListener, stores it and adds it to userAgent. So the names are effectively reversed. I will give fetchLoginConfig, login, logout and selectProfile the LoginConfigResult, LoginResult, LogoutResult and SelectProfileResult types from ui.api. refreshProfiles will return the existing Status, since it only reports an outcome. I prefer typed returns over keeping Any? and casting at call sites, because the compiler then catches mismatches. I will rename the two callback methods to removeCallback and addCallback rather than add a third method, because a third would keep the misleading names around.

This renames addCallback's meaning in place. Every existing caller of addCallback or addSdkAuthCallback must be checked, or a registration silently becomes a removal. The implementations of the suspend methods must actually build these result types. In SdkAuthRepository, the ProfilesResult and SelectProfileResult constructors now use profileList and profile. Tests should confirm that addCallback registers a listener that receives updates, that removeCallback stops delivery, and that removing an unregistered callback is a no-op.